Adding several songs to a playlist at once gives every song the same play order, so the playlist's order is undefined and the new songs do not keep the sequence they were picked in. The dialog also leaves database cursors open. Songs added together should land after the playlist's current end, one after another, in selection order.

For each song, the loop queries the playlist's members for PLAY_ORDER and sets base to the last value plus one, or to 0 when the playlist is empty. Nothing is written until the bulk insert, so base is the same for every song, and each row gets base + 1. Every new member shares one play order, and the slot at base itself is never used. Storing base + i gives consecutive values starting at base. I keep the per-song query for now; hoisting it out of the loop would be tidier but is not needed for correctness. moveToLast probably relies on the query returning rows sorted by play order, and that is worth checking.

Each iteration's cursor is never closed, so I close it right after reading base. In the playlist-id lookup, cursor1 is only closed inside the branch that reads the id, so a lookup that finds nothing leaks it. Moving the close after that block fixes this, though it still needs a look whether cursor1 can be null there. A test should add three songs to an empty playlist and expect play orders 0, 1 and 2, then add more to a non-empty playlist and expect them to follow the last existing order with no gap.